Search results are grouped into friends, groups and chat records by bare integers 0, 1 and 2. The view model that builds the groups and the activity that titles them each hard-code these numbers. That makes the code hard to read and lets the two sides drift apart silently. Both places should refer to one shared, named definition of the search types.

In IMSearchVM, the result builder wraps customer-care entries, resp.groups and resp.messages in SearchGroupBean with literal types 0, 1 and 2. IMSearchActivity switches on searchType with the same literals to pick the im_search_friend, im_search_group and im_search_chat_record titles, and falls back to an empty string. Nothing connects the producer to the consumer except a comment. Renumbering one side, or adding a new type, would quietly give wrong or blank headers. I'll define named constants, TYPE_FRIEND, TYPE_GROUP and TYPE_CHAT_RECORD, in a SearchType object under the contants package, and use them in both files.

The values have to stay 0, 1 and 2. searchType is probably an Int on SearchGroupBean, and other code may still compare against the raw numbers. For the `when` branches to compare against searchType, the constants should be Ints. An enum would be cleaner, but it would mean changing SearchGroupBean's field type and every use of it, which is more than this needs. Other places that construct or read SearchGroupBean still need a look for leftover literals. A test should check that each group built from a search response gets the title it had before, and that an unknown type still gets an empty title.